Several command-line subcommands are missing from the interactive shell even though the commands behind them now exist. Running `dcmi cap` to list DCMI capabilities, `nm20 summary`, the NM 3.0 CUPS commands (`cupsCap`, `cupsData`, `cupsConfig`, `cupsPolicy`, `cupsCore`, `cupsIO`, `cupsMem`, `setCupsPolicy`, `cupsPolicyEnable`, `cupsPolicyDisable`) and the NM 4.0 `setTurboSyncRatio` / `getTurboSyncRatio` commands is impossible. They do not show up in help or tab completion either. Please make these subcommands available again under their parent commands, with their existing syntax and descriptions.

Right now the parser declares each command as an `Argument` field or local with a display syntax, a keyword, a description and a command object. It then builds the tree by calling `addNextArgument` on the parent nodes. The DCMI capability entry, the NM 2.0 summary, all ten NM 3.0 CUPS entries and both NM 4.0 turbo sync ratio entries sit behind `//PENDING` comments. That covers both where they are declared and where they are attached. So the `dcmi`, `nm20`, `nm30` and `nm40` nodes never learn about them. Completion and dispatch both walk this tree, so the commands are neither offered nor runnable.

They were probably parked because the command classes were not ready yet: `DCMICapCommand`, `NMSummaryCommand`, the `NM30CUPS*` classes, `NM30SetCUPSPolicy`, `NM30CUPSPolicyControl`, and `NM40SetTurboSyncRatioCommand` / `NM40GetTurboSyncRatioCommand`. Those classes are coming in with this work. The fix in this file is to uncomment the declarations and the matching `addNextArgument` calls as pairs. Uncommenting only the declarations would compile but leave them unreachable. Uncommenting only the attachments would not compile. I still need to confirm each of those classes exists and has the constructor used here, especially `NM30CUPSPolicyControl(int)`, which is built with 0 for disable and 1 for enable.

I am keeping the existing strings exactly as they were written in the parked lines. That includes the `"\n\t\t\t\t"` prefix on the `setCupsPolicy` description, which matches the neighbouring NM 2.0 entries and lines up with the help layout. I could have built these nodes in helper methods like `NM40Argument()` does. But the NM 2.0 summary and NM 3.0 entries in this file are plain fields, and a restructure would only add churn. The NM 4.0 pair is already local to `NM40Argument()`, so it stays there, attached before `return nm40`.

Order matters for help output. `dcmiCap` goes after `dcmiFind` and before `dcmiPowerStatus`. `nm20Summary` goes after `nm20Sensor`. The NM 3.0 entries are attached in the order they were parked, with enable before disable. That differs from their declaration order, and I'm leaving it as is. The other `//PENDING` entries nearby, such as `ukvm`, the deploy commands and the bios commands, stay parked. Their command classes are not part of this work.

Edge cases: the keywords must not clash with siblings under the same parent. `cap` under `dcmi` sits beside `find`, `powerStatus` and `MCID`. `summary` under `nm20` sits beside `sensor` and the other NM 2.0 nodes. I should check that no sibling in `nm20` already uses `summary` and that none of the new CUPS keywords shares a prefix in a way that would confuse completion. The `MCID` keyword is matched case-sensitively elsewhere, so I'll assume the same here and keep the casing shown.

A test should build the parser and check a few things. The `dcmi`, `nm20`, `nm30` and `nm40` nodes each expose the restored keywords, in the expected order. Completing `nm30 cups` returns all the `cups*` candidates. `nm40` lists exactly `setTurboSyncRatio` and `getTurboSyncRatio`. It is also worth asserting that `cupsPolicyEnable` and `cupsPolicyDisable` resolve to `NM30CUPSPolicyControl` instances built with 1 and 0 respectively, so the two are not swapped.